The "more games" menu code is hard to read and review because its drawing and key handling rely on bare numbers. Anchors such as 0x11, 0x14 and 1 are passed to text and image drawing, and the key switch matches on 53, 56, 50, 6 and 1. A reader has to know the MIDP tables by heart to tell whether an anchor is centred or top-left, or which key a case handles. The menu should read in the platform's own terms, with no change at all to how it draws or responds to keys.

The menu's paint routines pass raw anchor values to the graphics calls. The title and button labels go through context.drawText with 0x11. The logo and the clipped selection marker from MenuScreen.arrowImage go through g.drawImage with 0x14. The body strings go through context.drawTextAligned with 1. In the key handler, confirm is matched on -5, -7 and 53. Moving the selection is matched on 6 and 56 for one direction and on 1 and 50 for the other. All of this works. The problem is only that none of it says what it means.

Each number maps cleanly onto a MIDP constant. 0x11 is 17, which is Graphics.HCENTER (1) combined with Graphics.TOP (16). 0x14 is 20, which is Graphics.TOP combined with Graphics.LEFT (4). The lone 1 is Graphics.HCENTER. On the input side, 53, 56 and 50 are the ASCII codes that Canvas.KEY_NUM5, KEY_NUM8 and KEY_NUM2 are defined as. 6 and 1 are the values of Canvas.DOWN and Canvas.UP. Swapping each number for its named constant gives the same compiled values, so behaviour does not change. I will write the combined anchors with bitwise OR, as MIDP code usually does, so each flag can be read on its own. For the game-action cases I pick DOWN and UP because their numeric values match exactly, even though the switch mixes raw key codes with game-action numbers. I am not fixing that mixing here, only naming what is already there.

The cases -5 and -7 have no Canvas constant. They are device-specific soft-key and select codes. I will leave them as literals, because inventing names for them belongs to a different change. drawTextAligned and drawText take other arguments too, such as the byte style selectors 0, 1 and 2 and the trailing boolean. Those are the helper's own conventions, not platform constants, so they stay as they are. I am also not touching how the selection index moves in the two direction branches. That logic is outside the scope of a rename.

Graphics is already imported, but Canvas is not, so I need to add that import. Switch labels must be compile-time constants. Canvas.KEY_NUM5 and its siblings, and UP and DOWN, are static final ints, so they are valid as labels. None of them collides with another label in the same switch: 53, 6, 56, 1, 50, -5 and -7 are all distinct. The same cleanup is going into MenuScreen at the same time. There the key code tables move to the Canvas KEY_* names, and the fixed-point literal 1000000L is replaced by MathUtil.ONE. That file should be checked for the same import and for anchor literals I might have missed.

I also want a quick look through the rest of this class for anchors or key numbers outside these hunks. Leaving half the file in numbers and half in names would undo the point. Any literal that does not map exactly onto a Canvas or Graphics constant stays numeric rather than being forced into a near match.

Because this is meant to be a pure rename, a test should pin down equivalence. Asserting that Graphics.HCENTER | Graphics.TOP equals 0x11 and Graphics.TOP | Graphics.LEFT equals 0x14 guards the anchors. On the key side, feeding the handler 53, 56, 50, 6 and 1 directly, and checking that menuState and selectedItem end up as before, guards the switch. Rendering the title screen, the phase-0 logo path, and both linkMode branches should produce the same draw calls with the same anchor arguments as the current code.